The "My" tab tests are unreliable. A favourite tapped right after an earlier click, in this test or a previous one, is sometimes ignored. The tests that open a spot from a favourite, a map marker or a travel row read the top page before its page change and data load have finished, so they cast or read the wrong fragment. Some of these checks also look at the title argument, which says nothing about which spot actually opened. The tests should wait for the named spot page, confirm its code, and pass regardless of test order.

Today several tests in MyTabTest open a spot page and read it straight away. favouriteOpensItsSpotAndBackReturnsToFavourites casts page(activity, "tab_3") to SpotDetailFragment right after clickRow. travelDetailNumbersSpotsWithLegsAndMarkers calls idle() after the info-window click and then checks the "title" argument. For the travel row at index 4 it reads the code with no wait at all. Only the last favourite test waits, using StartApp.idleUntil on the title view. The favourite toggle is pressed with my.favorite.performClick(), which goes through the real click listener.

I see two causes. The first is ButterKnife's DebouncingOnClickListener. Its enabled flag is static, and it is opened again only by a post to the main looper. If a test ends with a click, that post is lost with that test's looper, so the next test's first click can be swallowed. startOnTab in MnoTestUtil now resets the flag by reflection, and that is why it declares throws Exception. Every test that calls it therefore needs throws Exception too. Calling performClick directly also leaves no room for the looper to run the re-enable post between clicks. So I want the favourite tap to go through the shared click(my, R.id.favorite) helper like the other buttons, which probably idles the looper around the click. The second cause is timing. Opening a spot is a pending fragment transaction followed by an asynchronous load. With the loading dialog's endless spinner now in play, idle() is capped at 50 ms and a limited number of tasks, so a single idle no longer promises that the page is there.

I don't want to keep spreading idleUntil calls with inline title lambdas, and I don't want to keep casting whatever page is on top. I'll use one helper, spotPage(activity, name), that waits until the top of tab_3 is a spot page showing that name and then returns the fragment. That gives each test a single call that both waits and identifies the page. The StartApp.idleUntil import and the SpotDetailFragment import then go away from this file. Other suites in the same change settle the same problem their own way, for example executing pending transactions in ThemeTabTest and awaiting the spot title in DetailScreensTest. For this file, a named wait fits best.

The marker check currently asserts the "title" argument equals 國父紀念館. That only echoes what was passed in. I'll wait on 國父紀念館 being shown and assert the code TW0102, so the test proves the right spot opened. The travel-row check gets the same treatment: wait for 四四南村 and assert TW0103. The favourite test waits for 東京晴空塔 and asserts JP0202. The last favourite test takes the view from spotPage(activity, "東京晴空塔").getView() in place of its hand-written wait.

One edge case is back navigation after these waits. back(activity) must still land on the travel detail list and on the favourites with my.favorite selected, and those assertions stay as they are. Another is the wait itself: if the helper loops on the looper, it must not spin forever when the name never appears. I should check that spotPage has a time limit and reports the page it found.

What the tests should pin down is this: the favourite tap always registers, the favourite list has the seeded count, each opened spot is reached by name and carries the expected code, and back returns to the screen it came from. That should hold whichever test ran before.